The stroke wrapper that the loading indicators pass around has an unclear, meaningless name (ku3). Anyone reading the circular indicator or drawRoundedLine cannot tell that it describes a stroke's width, miter, cap and join. It should carry a descriptive name everywhere it is used, with no change to how anything draws.

Right now LoadingIndicators turns strokeWidth into pixels through LocalDensity and builds a ku3 with that width, a miter of 0, the given cap, join 0 and mask 26. It then passes that object to drawRoundedLine. drawRoundedLine reads stroke.a to compute the inset and the diameter, and the sv0 helper N0 hands stroke.real to drawArc as its style. The class is only a thin wrapper around a Compose Stroke. Its constructor arguments follow a default mask (2 miter, 4 cap, 8 join, 16 pathEffect), so 26 leaves miter, join and pathEffect at their defaults and keeps the cap that is passed in. The name ku3 says none of this.

I'm renaming the class to StrokeSpec rather than swapping it for Stroke directly. Callers rely on the mask-based constructor and the raw-int cap, and the fields a and real are used as they are, so the only change is the name. The class declaration and its equals check, the N0 signature, the drawRoundedLine parameter and the construction site all need the new name, and every other place that references ku3 still needs a look. A test should confirm that a width of 40 with a stroke of 4 still gives a top-left of (2, 2) and a size of 36 by 36, and that equality still compares the underlying Stroke.